Several test classes each open the main screen and tap one of its tabs with their own copy of the steps. The copies already differ in how they fetch the tab host and how they discard the tools tab's first-start guide. I want opening a tab by index done the same way everywhere, so the tab tests stay consistent and short.

In HelpTabTest, openTab launches MainActivity and taps tab 3 through main.getTabHost(). It then loops on getNextStartedActivity until it returns null, which empties the queue of activities the tools tab's guide started. Last, it casts the LocalActivityManager's current activity to GameSelectorActivity. SettingsAppTest does the same for tab 4, but it finds the TabHost by android.R.id.tabhost and drains the queue before the click. TicketsTest taps tab 1 and calls clearNextStartedActivities. So there are three copies with small differences, and drift between them is the real problem.

I'll put one generic openTab(index) in AppTest: launch, look up the TabHost by id, click the child tab view, clear started activities, and return the current activity cast to the caller's type. After that, HelpTabTest just calls openTab(3), and its MainActivity import can go.

Clearing the queue after the click instead of draining it before it could matter if tapping a tab itself starts something that a test wants to check. It probably doesn't here, but the help and settings tests should be rerun to confirm they still get the right screens.

The unchecked cast moves the type mismatch from compile time to run time. A wrong index would show up as a ClassCastException where the result is used.